The keyboard-hiding touch listener in the web search screen calls the input method service with a raw string name and a bare numeric flag. That makes its intent hard to read and easy to get wrong. It should use the named framework constants and behave exactly as it does now.

Right now HideKeyboardTouchListener.onTouch hides the search field's cursor. It then looks up the input method manager with the literal "input_method" and calls hideSoftInputFromWindow on searchEdit's window token with flag 2. Finally it returns false so the view still handles the touch. Both literals match platform constants: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping in the names changes no behaviour and makes the call read as what it is. The one new thing this file needs is the android.content.Context import.

The same literals appear in SearchHandler, which looks up the service and calls toggleSoftInput(0, 2) and hideSoftInputFromWindow(..., 0). In ExternalWebPage.loadUrl, setCacheMode(2) and setCacheMode(1) stand for LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. I'm clearing those up at the same time so the naming is consistent. I'm leaving the 0 flags alone, since no constant fits them more clearly. A test only needs to confirm that a touch still hides the keyboard and the cursor, and that the touch is not consumed.